The wallpaper now runs on the standard libGDX types: Texture, TextureRegion, Sound, and vector and camera fields such as x, y and viewportWidth. The live-wallpaper test still reaches into members that no longer exist, including the cell location's f and g, the sound's file path and its play counter, and the background sprite's x. As a result it no longer compiles. The test should go on checking the same behaviour against the real types: touch lights cells, the sound plays only when enabled, touch can be switched off, and the loaded assets are the expected ones.

The live-wallpaper test starts the engine behind the package check, lays out cells with initCells and forces the state to Running. It then fires touch events at cell centres. It computes those centres from cell.location.f and cell.location.g, with y flipped against the 800-pixel portrait height. The sound assertions read wallpaper.resources.sound.plays, and the asset test checks sound.file.path and backgroundSprite.x. These members belonged to the earlier unclear-named classes. Now WallpaperAssets holds a Texture, TextureRegions and a Sound, so every one of those reads breaks.

Most of the fix is a rename. The cell location exposes x and y, and the background region's offset comes from getRegionX(). The value expected there stays 1. The asset check can no longer compare a file path, because a libGDX Sound does not expose its file. Asserting on the sound's class, AndroidSound, pins down what matters: loadAssets went through Gdx.audio.newSound on the Android backend.

The play counter is the harder part, because the Sound interface has no such thing. I could add a counter to production code just for the test, but that leaks test concerns into the engine. I could subclass the Android sound, but that ties the test to a backend class. I don't want to assume a mocking library is on the test classpath. A java.lang.reflect.Proxy over Sound needs nothing extra. It counts calls whose method name is "play" in an AtomicInteger and returns the count as the long sound id. Every other method gets null.

Returning null is only fine for void methods. Every play overload returns long, so the cast value covers them. If anything called a primitive-returning method such as hashCode on the proxy, unboxing null would throw. I expect nothing in the touch path does that, but it is worth keeping in mind.

Timing matters too. The first frame probably runs create and loadAssets, and that would replace any sound assigned before it. So startRunning has to let one frame run with idle(0) while the wallpaper is still in Setup. Only after that does it lay out cells, force Running and install the counting sound. I'll update the doc comment on startRunning to say so. The example program and WallpaperPartsTest move to the same types alongside this. The parts test also needs Gdx services filled in by creating the engine before it builds its own HexWallpaperEngine.

The tests should pin down several things. The asset test checks that the cell sprite is itemIcon2, the sound is an AndroidSound and the background region starts at x 1. The touch test checks that a down touch lights exactly one cell without playing while sound is off, and that a move lights the next cell. After the preference flips to true, one down touch should give exactly one play. With touch disabled, a down touch should light nothing and leave the count at zero. Counting through the proxy keeps those numbers exact because each test starts from a fresh counter.